Availability color and contact display name are computed through extension calls, `presence.getAvailabilityColor(availability)` and `contact.getUserNameFromContact()`, spread across many fragments and view models. These helpers should be ordinary top-level functions that take the presence and contact explicitly. Every call site should then use the same form, and the displayed names and tint colors must not change.

Today every screen that tints the availability indicator calls `getAvailabilityColor` as an extension on the presence and passes in the staff availability, which can be null. Names are read through `getUserNameFromContact` as an extension on `M800Contact`. Both helpers are becoming plain functions, so every receiver-style call has to become an argument-style call or it stops compiling. In this fragment there are two: the list-item build that sets the availability color, and the remove-contact dialog that needs the contact's name. The same rewrite is needed in the staff profile fragment, `PresenceAvailabilityColorUpdate`, the visitor contact fragment, the Salesforce contact view model and `StaffProfileViewModel`. Other callers probably exist and need a search.

The only safe approach is a mechanical one-to-one swap. I keep the argument order as presence first, then availability, and I do not touch any surrounding logic. In the Salesforce view model `contact.value` becomes a direct argument rather than a receiver, so the parameter's nullability needs a look. A null availability must give the same color as before. A test should check the color for each presence and availability pair, including a null availability, and the name produced for each kind of contact.